The notification code that builds the two action buttons, "remember later" and "pay now", names its variables iButton1, piButton1, iButton2 and piButton2. Nothing in those names says which button is which, so a reader has to trace each intent to its target class or action string to tell them apart. The same block appears in this alarm receiver, in the other alarm receiver and in the GCM service. The goal is names that say what each button does, applied the same way in all three places, with no change to how the notifications or their buttons behave.

In this receiver, the first intent targets NotificationDismiss with the action "RECORDAR DESPUES" and the notificationId extra. It is wrapped in a broadcast PendingIntent and added as the remember-later action. The second intent targets LoginActivity with a custom:// URI built from reference and milliseconds. It carries reference, agreementId and notificationId, has the action "PAGAR AHORA", and is wrapped in an activity PendingIntent for the pay action. The generic numbered names hide that split. The comment about the "agreementId" key already has to explain what the second button is, which suggests the names aren't carrying their weight.

I'll rename them to snoozeIntent and snoozePendingIntent, and to payIntent and payPendingIntent. I'm using the role names rather than ones based on the action strings because the strings are Spanish, contain spaces, and are effectively part of the contract with NotificationDismiss. The same rename goes into setButtons in GCMIntentService and into BroadcastReceiverAlarm; across the three, the old names mix pButton and piButton. Making them match is the point. This is purely local renaming, so nothing outside these methods refers to the old names.

No behavior should move. Action strings, extras keys and values, URI data, request codes taken from System.currentTimeMillis(), FLAG_UPDATE_CURRENT, and button labels all stay exactly as they are. That includes the pay extra being "agreementId" here and in the GCM service but "agreement" in BroadcastReceiverAlarm. That difference is outside a rename, and whether LoginActivity reads both keys still needs a separate look. There is nothing new to test. An existing or added check could assert that the snooze action still broadcasts to NotificationDismiss with "RECORDAR DESPUES" and the notificationId. It could also assert that the pay action still opens LoginActivity with "PAGAR AHORA" and the same extras.